The Quiz field that holds the index of the correct option is named `weight`. That name suggests a scoring weight, which misleads anyone reading the answer-checking or wrong-answer dialog code. It should carry a name that says what it holds, and quiz behaviour must stay exactly the same.

Today `Quiz.weight` is the index into `getOptions()` of the correct answer. `SessionManager.checkAnswer` compares the chosen index against it. QuizScreen uses it to look up the option text shown in the JAVA_APP_GREEN_WRONG_ANSWER dialog. The record's serialize and restore code reads and writes it as an int between title and the option count. Nothing treats it as a weight, so the name is simply wrong. A rename to `answerIndex` is cleaner than adding a comment beside the old name, because a comment cannot fix every call site that reads `weight`.

Because the field is public, every reader has to change with it. That covers QuizScreen's dialog lookup, the comparison and comment in SessionManager, readers and writers in Quiz, the class Javadoc field-order note, and RulesTest. The stream format does not change. The same int is written and read in the same position, so stored records still load. Any other references to `weight` in the project probably need a look too. RulesTest should keep pinning down that the index plus one returns -2, and that the index itself returns 50 and is stored as correct.